Robolectric tests cannot yet sign in the way a real user does. Tests that need a logged-in user should get there through the login screen itself, against the server, and wait until the user's profile has arrived. Also, login state must not leak from one test into the next.

The Robo helper class already has an until helper that polls a condition while idling the main looper. What it lacks is a way to reach a logged-in state. I'd rather drive LoginActivity than poke UserManager directly, so the login flow itself is exercised. That means building the activity, typing into et_phone and et_password, and clicking tv_next. Because the response comes back asynchronously, I wait with until. isLogin alone may turn true before the profile is fetched, so I also require getUser().nickName to be non-null. That presumably marks the point where the profile has come from the server. This is an inference that still needs checking against UserManager.

UserManager is a JVM-wide singleton that holds onto the first app's preferences. Without a reset, a login in one test would carry into later ones. So TestApp clears UserManager's instance field by reflection, the same way it already clears Picasso's. A test should log in and then check that the user is logged in and that the nickname is set. A second test should start out logged out.